Deleting a visit or a schedule from the schedule list misbehaves. The row is removed by editing the paged list directly, which the paged list does not support, so the delete can fail or leave the list out of step with its data. Because the delete results are observed for the whole fragment and not just its view, returning to the fragment can replay an old result, showing "删除成功" again and re-posting the edit event. After a delete, the list and the calendar page should reliably show current data, and each delete result should be handled only once.

When a delete finishes, `observeData` reacts to `deleteVisitLiveData` or `deleteScheduleLiveData`, shows a toast and, for visits, posts `EventVisitEdit` built from `pendingId?.toString()`, which can be null. Both observers are registered with `this`. If the view is recreated while the fragment lives on, a second observer is added, and the LiveData hands its last value to each new observer. That is how a stale delete result can show a toast twice or post a duplicate event. Removing the row calls `mAdapter.currentList?.removeAt(index)`, then `notifyItemRemoved` and `notifyItemChanged` with the item count as payload, but a paged list is not meant to be changed in place.

I am moving both observers to `viewLifecycleOwner` and using `pendingId` as a one-shot guard: if it is null, the result is not from a delete I started, so I ignore it. Otherwise I clear it before the try block. The visit path copies it into a local first, so the event carries a non-null id. I clear it on failure too, since a failed request is still finished. I could have wrapped the LiveData values in a consume-once wrapper, but the fragment already tracks the pending id, so the guard stays local to this file.

For the list, I am calling `pagingViewModel?.refresh()` to reload it without the deleted item, instead of editing the paged list. The calendar page (pager entry 2, if it is a `ScheduleCalendarFragment`) gets `reloadSchedules()` in place of `removeSchedule(id)`. I still need to check that this method exists and does a full reload. Tests should cover: deleting a visit and a schedule removes the row after the refresh, a recreated view does not repeat the toast or event, and the calendar page reloads.